This adapter, which shows one live per row (an ad card or a live card), still loads its images through image-loading calls with unclear one-letter names, such as `.d(...)`, `.a(...)`, and a transformation class simply called `d`. The rest of each chain already uses Glide's normal names. The mixed code is hard to read and review, and it may not build against the standard Glide and glide-transformations libraries that the surrounding adapters are moving to. Each image should keep exactly its current behaviour: the same placeholder, the same round cropping for avatars, and the same caching settings. Only the calls should be the libraries' readable API.

Today each card builds a Glide request that mixes named calls (`Glide.with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `into`) with unclear ones. Which call is which can be worked out from the drawables passed in. `.d(R.drawable.pic_message_null)` and `.d(R.drawable.pic_user_default)` set the image shown while loading, so they are `placeholder`. `.a(new d(context))` applies the circle crop to the ad avatar, the user avatar and the family avatar, so it is `bitmapTransform` with `CropCircleTransformation`. The import of `jp.wasabeef.glide.transformations.d` has to become `CropCircleTransformation` to match.

Nothing else in the chains needs to change. Each call keeps its position, and the calls that are already named stay as they are. The ad cover, ad avatar, live cover and user avatar keep `skipMemoryCache(true)` together with `DiskCacheStrategy.ALL`. The family avatar still has no `skipMemoryCache` call, as it does now. That keeps behaviour identical, which is the point. The neighbouring adapters being converted at the same time pass the transformation as a `Transformation[]` array. Here I pass the single `CropCircleTransformation` directly. `bitmapTransform` probably takes a varargs parameter, so both forms should compile to the same thing, and I don't need an extra `Transformation` import. I should still confirm that overload exists in the Glide version the project builds against.

Other adapters with the same pattern are being converted in parallel. Any leftover references to the one-letter Glide or transformation names elsewhere in the project still need a look, because once the project depends on the readable library API they will stop compiling. For verification, the first check is that this file compiles with only the named API. Then each card type should show its placeholder while loading, and the three avatar images should be cropped to circles. The ad card's images should still bypass the memory cache.